The widget settings screen is out of step with the code around it. It still drives the history tab factory through its older tab-host entry point and reaches into that factory's tab scroll view and tab content fields, which no longer match the current tab layout and view pager setup. When it saves the widget's request under the widget id, it casts the "widgetdata" store to a type that differs from what the widget update task casts it to. The screen should build against the current tab API and store the request in a way the update task can read back.

Today the fragment calls historyTabFactory.setupTabHost with the tab host id and the items. Then it decides hasHistoryOrFavoriteTabs: a CONNECTION tab with empty history falls through to the STATIONTABLE check, so either non-empty list shows the tabs. Depending on that flag, it null-checks tabScrollView and tabContent and sets both VISIBLE or GONE, with widgetAddNote set the other way. The factory now sets itself up through setup and exposes a tab layout and a view pager, so I switch to setup and to getTabLayout and getViewPager. The visibility logic stays as it is. I keep the null checks because the getters can probably still return null when the layout lacks those views.

On saving, the fragment serializes params and writes them under String.valueOf(widgetId) after casting the store from getStore("widgetdata") to SharedPreferencesStore. The update task opens "widgetdata" with openPlainStorage, casts it to PreferencesKeyValueStore and parses the value with RequestParams2.parse. Two casts to different types for the same store means at least one of them can fail at run time. The reminder code is moving its map store to UserSettings as well, so I cast to UserSettings in both widget places. I could drop the cast and call put through the KeyValueStore interface, but whether that interface offers put still needs a look, so keeping a single concrete cast keeps this edit narrow.

The update task and the other callers change together with this fragment. Tests should cover two things. First, with both lists empty the tab layout and view pager are GONE and the add note is VISIBLE, and the reverse holds when either list has entries. Second, a request saved for a widget id comes back from the update task's read as the same parsed request, with no cast failure.